If creating the intro list table fails when the database is first set up, the error is only logged in debug builds and swallowed. The database is then marked as created without the table, and later queries fail on every launch. The failure should surface so setup is retried.

Right now createDb wraps the CREATE TABLE in a try/catch. It logs the exception through MSMetisLog only when debug level is on, then carries on, so onCreate returns normally. SQLiteOpenHelper treats a normal return as success and records the schema version. Because onCreate never runs again for that version, the missing table stays missing. I want to rethrow the caught exception after logging. Then onCreate fails, the version is not committed, and the next open tries again. I'm keeping the debug-only logging and the javadoc has to be updated to match. The rethrow only compiles cleanly if the caught type is unchecked or rethrowable from createDb, so I need to check what the catch clause declares. I also need to check whether callers of getWritableDatabase or getReadableDatabase handle the exception now that it propagates.

Separately, the static THIS field holds the shared helper instance, probably created lazily. I'm making it volatile so a reference written on one thread is seen by others. I still need to check whether the accessor uses double-checked locking.

A test should force CREATE TABLE to fail and check two things: opening the database throws, and a later open with a working setup creates intro_list.